ExcellenceCalendarDialog no longer builds. Its layout binding now exposes the two top images as firstImage and secondImage instead of bannerImage and panelImage. The list adapter now uses a readable setList call instead of the opaque Oo808obbzf. The dialog needs to compile against both again and keep showing the calendar.

In bindData, the dialog loads three images through ImageLoader2 into binding.bannerImage, binding.panelImage and binding.upImage. Later it builds the month's dates with CalendarUtil.getMonthDates(year, month) and hands them to the adapter through Oo808obbzf. The shared layout views and the adapter base class are being renamed across the module. JianLiView, SayingTestView, HappyPlayRecordsView and ConsultSearchActivity all switch from Oo808obbzf to setList. HappyEntryDialog binds firstImage and secondImage. So this dialog's old references fail to resolve.

The fix is a plain rename. The first image targets firstImage, the second targets secondImage, and the item list goes through setList. The upImage binding, the load arguments and the month arithmetic stay the same. I use setList rather than setNewInstance, which CollegeQueryView uses. This keeps the existing meaning of supplying a fresh list. The dialog's layout XML still needs a look to confirm those two ids exist there. A test should open the dialog and check that the current month's dates fill the list.